An interceptor that is bound to classes and methods has no way to find out which methods were actually instrumented for it, or which site id its callbacks will carry. Without that, it cannot build its own map from site id to class and method, for example to label snapshots. Each instrumented method should be reported to its interceptor, together with the site id assigned to it.

Today, for each method that gets probes, the engine registers a site through FastInterceptorClassRegistryBoot.registerSite and records a ProbeSet of the applied bindings in instrumentationSite. It then stores the site id in the sites map. The only owners of the site-id-to-method mapping are the engine and the registry, so an interceptor sees bare ids at runtime. I want a small opt-in callback in the spi package. After recording the site, I loop over the applied bindings. For any binding whose interceptor implements the hook, the interceptor receives the binding, the class name, the method descriptor and the site id.

I report at this point, after registerSite, because this is where the id the interceptor will receive actually exists. Reporting at match time in InterceptorRule would come before any id is assigned. Using an instanceof check means existing interceptors need no change. The hook runs during class transformation, possibly on several threads, so implementations should be quick and thread-safe. A test should confirm that an implementing interceptor gets exactly one call per instrumented method, with the same siteId that was registered. A non-implementing interceptor should get no call.